In the interactive report page, printing after a search is broken. Tables with no matching rows still print without their heading, their "JENIS" and "TIPE" captions, and their wrapping block, even though every row is shown for printing. After printing, the page stays fully expanded and the user loses the search filter or page they were on. The printout should always cover the whole report, with every table complete. Once printing ends, the screen should go back to the view the user had before.

Right now `window.onbeforeprint` goes through every table and sets `display=''` on each `tbody tr`, and does nothing else. The search, though, hides more than rows. When a table has no match, its `thead`, the caption div just before it and its wrapping div all get `display:none`. So the printed rows show up with no heading or captions, and sometimes the whole block stays hidden because its parent is hidden. There is also no `onafterprint`, so after printing the page is left with every row visible.

I keep the per-table loop and widen it. For each table I unhide the `thead`. I unhide the previous sibling if it is a DIV whose text starts with "JENIS". I unhide that caption's own previous sibling if it is a DIV starting with "TIPE". I unhide the parent if it is a DIV with an inline `marginTop`. Those checks are the same markers I expect the search to use to find these elements, so I don't hit unrelated divs, and tables without captions or a wrapper are skipped because every step is null-guarded. For the restore I dispatch an `input` event on the search box `S` rather than keep a snapshot of display states. Re-running the search rebuilds either the filter or the current page, so I don't repeat that logic.

The test should wrap a second table in a `margin-top` div with a "JENIS" caption. It should run a search that matches only the first table and confirm that the wrapper, caption and `tHead` of the second table are all `none`. Then it should call `onbeforeprint()` and confirm that all three are back to empty display.